When a screen capture is taken but the image file cannot be written, for example because the folder cannot be created, the stream cannot be opened, or JPEG/PNG encoding fails, the capture listener is still told the capture succeeded and is given a path to a file that may be missing or incomplete. The share flows also attach that path. Callers need a success flag they can trust: success only when the whole image was written to disk. Shares should leave out an image that was never saved rather than point at a bad file.

Today `savePic` and `savePicPNG` return nothing. They create the folder if needed, open a `FileOutputStream`, call `bitmap.compress`, then flush and close. Any exception is caught and printed. Every caller then goes on as if the write worked. The three JPEG capture paths and the PNG capture path call `listener.captureOver(context, true, path + "/" + filename)` no matter what happened. The two share paths build the full file path and hand it on to sharing without any check.

There are two causes. First, the return value of `bitmap.compress`, which reports whether encoding to the stream succeeded, is thrown away. Second, the catch blocks swallow failures, so nothing reaches the caller. The only place that really knows whether the file is good is the save method itself, so that is where the answer has to come from.

I'll make both save methods return a boolean. Inside the try, I'll store the result of `compress` and return it after `flush` and `close` succeed. After the try/catch/finally I'll return false, so any exception, including `FileNotFoundException` from a folder that couldn't be made, comes out as false. This also covers the case where `compress` reports success but `flush` or `close` then throws: the exception skips the early return, which is the honest result. The finally block still runs on the success path. From what it appears to do, closing an already-closed stream there should be harmless, but I want to confirm that. I could throw a checked exception instead, or stat the file afterwards. But `captureOver` already takes a boolean success argument, and the callers are fire-and-forget worker-thread code, so a boolean return plugs straight in with the least disruption.

At the listener call sites, I'll pass the save result as the success flag. On a save failure the listener still gets the would-be path string, not "". That differs from the capture-failed branch, so listeners must go by the flag and not by an empty path. I should look over the existing `captureOver` implementations to make sure none of them treats a non-empty path as success.

For the two share flows I'll keep the save result in a local and pass `null` instead of the path when the save failed. That covers both the final `f` used in the UI task and the argument to `sendShare`. This is the part that needs the most care. I still need to check that `sendShare` and the code that builds the share intent from `f` cope with a null path, so that a text-only share goes out and we don't hit a NullPointerException or build a `File` from a null. If they don't handle it, they need a guard too. The title handling and timing logs in that block are not affected.

Tests should pin down a few cases. With a bitmap whose `compress` returns false, the listener receives false. With a path where the folder can't be created or the file can't be opened, both `savePic` and `savePicPNG` return false and the listener sees false. On a normal write the method returns true and the file exists and is non-empty. For the share paths, a failed save leads to a share with no attachment path and no crash.